The sub-device list under a gateway loads unreliably. Each reload requests one page more than the total needs. If a pull-to-refresh overlaps the reload that runs on resume, both page through at once and the list can show duplicate or jumbled devices. A failed or unreadable response leaves the page counter and the collected records in place, so the next load starts partway through with stale entries. An empty response can crash the screen. Reloads should fetch exactly the pages the total requires, run one at a time, and start clean after any failure.

Right now both `onResume` and the `onRefresh` listener call `initData` directly. Each successful callback appends the page's records to `all_jsonArray_data` and then checks `pageno <= need_times` to decide whether to fetch again. With a total of 45 and `pgsize` 20, `need_times` is 3. When page 3 arrives the check still passes, so a fourth page is requested before `set_data` runs. That is one wasted request per load. Changing the check to `pageno < need_times` stops on the last real page, and with the default `need_times` of 1 a single page goes straight to `set_data`.

The bigger problem is shared state. `pageno` and `all_jsonArray_data` are fields, and nothing stops a second chain from starting while one is running. Resuming the screen and pulling to refresh at about the same time interleave two chains over the same counter and array. The failure paths make it worse. `reqfaild` only logs and posts a runnable, and a `JSONException` while reading records is only printed, so `pageno` and the array stay wherever they stopped. If `jsonObject` comes back null after parsing, the later `getJSONArray` call probably throws a NullPointerException, which the `JSONException` catch does not handle.

I'll route both triggers through one entry point guarded by a `loading` flag. The flag is volatile because the callbacks probably run off the main thread. The success path clears the flag when it resets `pageno` and the array. A shared failure routine resets the array and `pageno`, clears the flag, and sends `GET_EQUIPMENT_LIST_FAILD` so the handler can probably stop the refresh spinner. The null-response check, the `JSONException` catch and `reqfaild` all call it. I'm not cancelling the running chain on a new refresh, because the request callbacks give me nothing to cancel with; skipping the extra trigger is simpler. One path still needs a look: `initData` makes no request when the gateway or its iotId is missing, and then nothing would clear `loading`.

Tests should check four things. A total of 45 issues exactly three requests and one `set_data`. A refresh during an active load starts no second chain. A failure on page 2 makes the next load begin at page 1 with an empty array. A null response reports failure instead of crashing.